ClubPageMediaFragment still pulls in an injected DisplayUtils instance from the core utils package only to convert -11dp to pixels for its grid spacing. The fragment should use the DisplayUtils that lives beside the other decoration helpers it already uses, with the spacing unchanged, so the fragment no longer needs the injected core utility.

Right now the fragment has an @Inject DisplayUtils field named dimensionUtils, typed from com.obdezo.core.utils. Its only use is dimensionUtils.dpToPx(-11) in the non-horizontal branch, which feeds a SpacingItemDecoration. The horizontal branch already uses HorizontalSpacingDecoration from the unnamed package. So the field exists for a single conversion. I'm switching the import to unnamed.DisplayUtils and calling its static dpToPx with getContext(). Dropping the field also removes one thing the injector has to supply for this fragment. ClubInteractor stays injected because it is used for other work.

The negative value has to survive the conversion. The static helper should take a signed int and return a negative pixel count, and someone should check that it does not clamp or round oddly. getContext() is non-null at the point decorations are set up, because the view is already bound. I should also look at whether the injection module or other callers still need the core DisplayUtils binding. A test should check that the vertical layout ends up with a SpacingItemDecoration carrying the pixel value for -11dp at the device density.